Null-argument checks in the blindbox data, event and request classes go through several differently named helper classes, and they are not the same from file to file: checks.Checks, runtime.Checks and intrinsics.Checks. PayInfo is one of these and uses checks.Checks. All of these checks should rest on the single standard Kotlin runtime helper. That gives one consistent dependency and one consistent failure behaviour for a null parameter.

PayInfo currently imports checks.Checks and calls its checkNotNullParameter in three places. The first is the CREATOR's createFromParcel, on the parcel. The second is the constructor, on paywayId, payData and extendData. The third is writeToParcel, on the parcel, with the label "out". The trouble is the split across the package. Sibling classes use checks.Checks, runtime.Checks or intrinsics.Checks, and MachineOrder also depends on a ParcelLists helper for its sold-detail loop. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (Object, String) shape. Switching each call to it is a drop-in replacement that leaves the checked parameters and their label strings alone. I am choosing that over keeping a local wrapper class, because a wrapper only adds another name to keep in line.

Nothing in the parcel layout changes here. timestamp is still written first, and MachineOrder still writes PayInfo inline as its last element. The other constructor parameters are not checked today, timestamp included, and they stay unchecked. The rest of the package gets the same import swap. Once no class references checks.Checks, runtime.Checks or intrinsics.Checks, those helpers may be removable, but that still needs a look across the project. A test should confirm that a null paywayId, payData or extendData still throws. It should also confirm that a PayInfo written to a Parcel and read back through CREATOR keeps every field.